The class behind every plotted function, whether term functions, regressions, derivatives or Taylor polynomials, is called IntegerType. It holds no integer. That misleads anyone reading the regression input handling or the tools. It should have a name that says it is a function graph, used the same way everywhere.

In this watcher, the preset branch for "PotRegression" or "ExpRegression" stores the result of a ShapeFactory regression factory in a local typed IntegerType. So does the term-regression branch, which then calls setName("$") on it. The factories return the function-graph shape, and the old name hides that. I'm renaming the type itself rather than adding a subclass or alias. Keeping both names would leave two spellings for one concept. Once ShapeFactory's return types change, these locals have to follow or the file stops compiling.

Every place that uses the class as a token also needs the new name. That covers the JobAction tools that pass it as a class literal, such as DerivativeTool, CurvatureTool, IntegralTool, TaylorSeriesTool and ParameterCurveTool. It also covers their casts, RegressionTool, and ProjectFilesTest. A missed class literal probably stops selections from matching. If the class name is written into saved project files, older files may no longer load, and that still needs a look. A test should build a term regression and check that the result is the function-graph type named "$". ProjectFilesTest should still round-trip a term function.